The emoji banner holder factory in the room emoji popup is written against the opaque interfaces e8.a_2 and e8.b_2, with a method c(). It should use the MZBanner library's holder-creator and view-holder types, so the emoji popup code is readable and consistent with the rest of the banner code.

Right now EmojiBannerHolderFactory implements a_2, stores a b_2 delegate, and returns that same delegate from c(). The RoomEmojiPopView argument is ignored. The names don't say what any of this is. It is really the MZBanner holder-creator contract: MZHolderCreator with createViewHolder() returning an MZViewHolder. The sibling classes EmojiPageHolderFactory, EmojiBannerDelegate and EmojiPageDelegate are moving to the same library types, with onBind, createView, setPages and setIndicatorRes. So this factory has to switch too, or it won't compile against the delegates.

I am keeping the behaviour as it is. The factory still hands back the one shared delegate every time, and the unused view parameter stays so the call sites in RoomEmojiPopView still compile. I'm only renaming the interface, field type, constructor type, override and the doc comment. A check should confirm that createViewHolder() returns the exact delegate passed to the constructor, and that the banner still builds its pages from it.